The moment live video card has fallen out of step with the shared video player and the live-room model it uses. Its calls to stop playback and to read the room's sensor type no longer match those APIs, so the card needs to follow them. It should keep working as it does now: stop the old stream before a new one starts, and report the room type in its analytics event.

Today the card calls stopAutoPlay in three places. Two are in the auto-play eligibility checks: when a moment qualifies, autoPlayMoment runs and the check returns true; otherwise playback stops and it returns false. The third is at the start of autoPlayMoment, where any current playback stops and the cover fl_moment_live_cover is shown again before joining the new channel. The tracking event for momentCardType 3 and 2 fills moment_card_room_type from the roomSensorType property on moment_live. The other live card classes already move to the new shape: they read the room type through getRoomSensorType() and override bind instead of bindViewHolder. The fragment's manager calls are renamed as well, for example pause becomes stopPlayer. So this card has to switch to stopPlayer and getRoomSensorType().

I am keeping this a one-for-one rename and not reworking the playback flow. The stop-then-show-cover order in autoPlayMoment and the true/false results of the checks stay as they are. The null-safe call with the empty-string fallback on the room type also stays, so a moment with no moment_live still sends "". I still need to check the rest of the file, and probably other users of the player, for leftover old names. A test should confirm three things. A moment that fails the check stops the player and returns false. Starting a new stream stops the old one first. The event for card types 2 and 3 carries the room type, or "" when moment_live is null.